The skin helper is called everywhere through terse one-letter methods such as SkinCompat.b and SkinCompat.h. Readers cannot tell what these calls do without opening the helper. Call sites across the app, including the email field in ExportUserInfoActivity, should use descriptive method names so the skinning code reads clearly.

In ExportUserInfoActivity, the email EditText gets its text color from skin.support.SkinCompat.b(R.color.color_text) in two places. The first is initView and the second is applySkin, where the call is guarded by a null check. Going by how it is used, b resolves a skin-aware color int. Elsewhere h probably applies a skinned text color to a view, and e probably applies a skinned background. The names say none of this. The helper is being given readable names: getColor, setTextColor and setBackground. Every caller across the project has to move with it, or the build breaks.

I am not adding wrappers or keeping the old names alongside the new ones. A clean rename leaves one vocabulary, and the compiler finds every missed caller. That includes Kotlin files that import SkinCompat directly and Java files that use the fully qualified name. Behavior should not change: same resource IDs, same null guard, same order. The thing to check is that switching skin still recolors the email field.